Progress updates report the server's per-message number as their message type id. So getId() returns a different value for each update, and code that dispatches on message type cannot recognise a progress update. The type id should be fixed and unique to progress updates, and the server's number should stay available on its own.

Right now ProgressUpdate stores the constructor's first argument in a field called id, and getId() returns that field. The Message interface probably uses getId() to tell message types apart. Because the server numbers each message, every update ends up with a different "type". The fix is to give the class a fixed type id, 64, that no other message type uses. getId() will return that constant, and the server's value will move to a field named number so it is not lost. I rename the field instead of keeping id for the per-message value, because id next to ID and getId() would stay confusing.

Subclasses and callers that read .id, or pass an id to the constructor, need a look. Any other message that already claims 64 needs a look too, so the value really is unique. A test should build an update with some number and check two things: getId() returns ProgressUpdate.ID whatever the number is, and number keeps the value passed in, along with duration and index.